The track cab screen does not work. Its annotated view fields are never filled and its click handlers never fire, so opening the screen fails on the first view access. Handling an ETA response also assumes the vehicle type is already known from the trip-sheet extra, and it crashes when that extra is missing. The screen should open with its views and clicks wired. A trip whose type is not yet known should be handled as a cab.

TrackCabActivity declares @BindView fields and @OnClick handlers, but onCreate only inflates activity_track_cab and never binds the activity. Every annotated field therefore stays null and no click listener is attached. The fix is to call ButterKnife.bind(this) right after setContentView, before any code touches the views. An activity needs no unbind, because the binding lives as long as the activity does. I also need to check that the TrackCabActivity_ViewBinding ids and field types still match the layout. A required view that is missing fails fast when the activity binds.

The ETA branch calls mVehicleType.equals("shuttle"). Its comment says the field "must already be set" from the trip-sheet extra, and without that extra the call throws a NullPointerException. I will read the type through getVehicleType() and put the literal on the left, so a null type counts as not a shuttle. Drop data and home/office pickup markers then apply as they do for a cab. Tests should open the screen and confirm the bound views are non-null and a click reaches onClick. They should also feed an ETA response with no vehicle type and check that the cab path runs without crashing.